The wishlist product-details loader no longer compiles against the current helper and API signatures. Product ID encoding is now a function call rather than a property, and the product-details API parameter has a different name. The loader needs to build again so wishlist items keep showing product details.

Right now the loader reads `encodeProductID` on the wishlist model's `productId` as if it were a property. It passes the result to `GraphQLQuery.productDetailQuery` with the named argument `productID`. It also calls `apiService.getProductDetails` with the named argument `authorizationHeaders`. The shared code has moved. Other callers, such as the LimeSpot carousel, now call `id.encodeProductID()` as an extension function. The API parameter appears to be named `authorization`. So these references probably no longer resolve.

I'll switch to calling `encodeProductID()` and pass the encoded ID to `productDetailQuery` positionally, since that avoids depending on its parameter name. I'll rename the auth argument to `authorization`. The non-null assertions stay as they are, so a null `productId` or credential still throws just as it does now. The call stays inside `runCatching`. I should still check `productDetailQuery`'s signature and the API interface to confirm the parameter order. A test should confirm the request body carries the encoded ID and the storefront token.